The group info edit screen crashes or misbehaves in a few cases. When a group's name is longer than the name field's input filters allow, opening the screen can crash while placing the cursor. When a group's name has leading spaces, doubled spaces or is empty, removing the avatar can crash while building the initials placeholder. Also, after removing the avatar, the letter placeholder shown on screen does not seem to become the thumbnail used later. Opening the screen and removing an avatar should work for any stored group name, and the placeholder should be used consistently.

On open, the name field gets its filters, then `setText(groupName)`, then `setSelection(groupName?.length ?: 0)`. The filters can shorten the text, for example if one limits length, so the selection index can be past the end of the text and `setSelection` throws. The fix is to take the length from the field's own text after `setText`. That covers both the filtered and the null-name cases, where the result is still 0. Clamping against the filter limit instead would duplicate the filter logic and miss other filters.

The initials come from `filedName.split(" ")`, then `txtArray[0].get(0)` and `txtArray[1].get(0)`. Splitting on a single space gives empty pieces for leading or repeated spaces, and an empty name gives one empty string. Calling `get(0)` on an empty piece throws. I drop the empty pieces and only read the first letters when the list is non-empty. That way "  Team  Alpha" still gives "TA", and a blank name gives empty initials rather than a crash. The same logic appears in both the cropped-path branch and the plain removal branch, so both need the same change. I also update the comment that talks about splitting on single spaces.

In the removal branch, the letter bitmap is drawn into `avatarView` but never assigned to `thumbnailBitmap`. So whatever reads `thumbnailBitmap` later, probably the save path, may still see the old image. I assign it there. Whether the cropped-path branch sets `thumbnailBitmap` needs a look. Tests should cover a name longer than the filter allows, names with leading or double spaces, an empty name, and that the thumbnail matches the placeholder after removal.